The FINGER packet picks its effect with a leading opcode byte: bullet hit, self-burst, sweep, stopped pulse, finger drop. Today that opcode is a bare number, 0 to 4, typed by hand in each server-side sender and again in the client's switch. A comment in the boss class even lists which number means what. One mismatch would quietly play the wrong effect or misread the buffer. I want each opcode defined once, in a named form that both sides share.

The client receiver for CurseNet.FINGER reads one byte and switches on literal cases 0 through 4. Case 0 reads a position, a radius and a color byte for a bullet hit. Case 1 reads an entity id and a radius for a self-burst. Case 2 reads an id, a radius and a front flag for a sweep. Case 3 reads an id and a color byte for a stopped pulse. Case 4 reads an id and a position for a drop. The senders in FingerBearer and FingerBullet write the same literals. Nothing ties the two sides together except comments, such as one saying "Kind 3 is a stopped pulse…". If a number drifts, the client reads fields in the wrong layout.

I'll put named byte constants on CurseNet next to the FINGER channel: FINGER_BULLET_HIT, FINGER_BURST, FINGER_SWEEP, FINGER_PULSE and FINGER_DROP. Then I'll use them in every writeByte call and every case label. They have to be compile-time constants of a type that fits the switch on a byte, so they work as case labels. An enum would need extra mapping for the byte on the wire, so that's heavier than this needs. The values should keep 0 through 4 so the wire format stays as it is.

The comments in FingerBearer and FingerBullet that list the opcodes get reworded to use the names. The field layout after each opcode doesn't change. A test should send each kind through its sender and check that the client picks the matching FingerFx call with the fields in the right order. It should also fix the constant values so they can't drift.